When the fast scroller is set up without a bubble view, its handle never moves. It does not follow list scrolling, and it does not take its starting position when the list is first laid out. The handle should track the list's scroll position whether or not a bubble is set.

Right now both the `onScrolled` callback of the `scrollListener` and the one-shot `onPreDraw` listener on the recycler bail out early if `bubble == null`. They also bail out if the handle is selected, which is when the user is dragging it. So a scroller configured with only a handle never calls `setBubbleAndHandlePosition`, and the handle stays wherever it started. The bubble check does not belong in those guards. The drag check does, because it stops scroll events from fighting the user's finger.

I'll remove just the `bubble == null` part from both guards and keep `handle.isSelected()`. That does assume `setBubbleAndHandlePosition` already tolerates a null bubble. I still need to confirm that in its body, and if it dereferences `bubble` unconditionally, it needs its own null check there. The guard is the wrong place to protect that method. A test should cover a scroller with no bubble: scroll the list and check that the handle's y changes in proportion to the offset, and check the initial position after the first pre-draw. It should also check that a selected handle is still left alone.